The icon designer screen is hard to read and maintain because of misleading names and leftover noise. The restore-default dialog's OK handler is a lowercase class whose name says nothing about what it does. Local names like `iupd`, `objects`, `build` and `maskCorner` hide what they hold. There are also redundant casts and `toString()` calls on the icon-source path, and the same noise appears in the original-icon picker. I want this code cleaned up so each name says what it means, with no change at all in how icons are designed, picked, restored or saved.

Today `IosLikeIconDesignerActivity` works but reads badly. The shortcut is pulled from the launch extras with an explicit `(AtomItemInfo)` cast on `getParcelable`. The `SettingsListBuilder` is held in a variable called `build`, which reads like a verb. `initOptionItems` takes the saved `IconStyle` under the name `objects`. In the refresh path the crystal-mask flag lives in `maskCorner`, although it has nothing to do with corners. In `onItemClick` the clicked row is `iupd`. Finally, the restore confirmation wires its OK button to `okClickListener`, a class that breaks Java naming conventions and describes the button instead of the action.

None of this is a bug. The cost is comprehension. Someone reading `rule.setCrystalMask(maskCorner)` next to `setRoundedCorners(roundCorner)` could easily think the two flags are mixed up. `objects.scalingRule` hides the fact that the parameter is the user's saved style. So I'll rename each to what it holds: `builder`, `style`, `crystalMask` and `item`. The listener becomes `RestoreDefaultConfirmListener`, which matches its own doc comment: OK in the restore prompt returns the item with the restore flag set.

Some of the casts and conversions are pure noise, and I'll drop them. `getParcelable` is probably the generic form that infers its return type from the assignment, so the `AtomItemInfo` cast adds nothing. I need to confirm `shortcutInfo`'s declared type still makes it compile. In the deferred-removal loop, `removeIt.next()` goes to `items.remove`, where `items` is a raw `List`. The `SettingsItem` cast doesn't change which overload is picked, because it is still `remove(Object)`. The `.toString()` after `IconSourceHelper.resolveUri` is only redundant if `resolveUri` already returns a `String`. I'll check its signature before removing the call both here and in `IosLikeIconOriginalIconActivity`, where the same pattern feeds `toIconKey`. If it returns something else, dropping the call would change what gets stored in `original_icon_name_key`.

I considered keeping the old listener name and just adding a comment. But a lowercase class name is the first thing a reader trips over, and the class is package-private with a single caller in `showRestoreDialog`. Renaming it means renaming its file and constructor, and I'll grep the package for any other reference to `okClickListener`. The local renames stay inside each method. `style` as a parameter name doesn't clash with any field, as far as I can tell from the method body, but I'll double-check that there's no field named `builder`, `style` or `item` that a local would now shadow.

The edge cases are the null paths. With no saved style, `initOptionItems` must still fall back to scaling rule 3, background 0 and all effects off. The refresh path's `getBooleanExtra` defaults still guard on `savedSettings != null`, and I'm only renaming the variable that receives the result. The gallery branch must still skip loading when there is no picked Uri, the same as before.

A test should pin down behaviour rather than names. Launching the designer with and without a saved `IconStyle` should produce the same option states as before. Picking from the gallery should store the same string under `original_icon_name_key` and produce the same icon key in the original-icon activity. Confirming the restore dialog should still finish with the restore flag set. Cancelling it should leave the item untouched.